ErrorManager's state-changed listeners only fire when the error label's text changes. If the overall severity changes while the label keeps the same message, listeners never hear about it. For example, an error clears and only a warning is left, with the same text showing. Anything that enables or disables controls from the severity then goes stale. Listeners should also fire whenever the worst severity changes.

Today updateComponents asks each panel for its message. The first panel with a message sets the label, and fireStateChanged runs only when label.setErrorText reports a text change. When no panel has a message, the label is cleared and the same rule applies. Severity never enters the decision. Take a CreateFileField warning that sits ahead of an empty RequiredTextField. Filling the required field drops the worst severity, but the label text stays the same, so nothing fires. That is the gap the test has to pin down.

I'll remember the last worst severity in a field, starting at Severity.NONE, and compare it against getSeverity() after the panel loop. Then I'll fire at most once when either the text or the severity changed, instead of firing inside the loop. The new severity has to be stored before firing, because listeners may call back into updateComponents. Storing it first means a re-entrant call sees no change and doesn't fire again. The test should check that the first update fires once, and that the severity-only change fires exactly one more time, with severity WARNING and the "File already exists" text.